FriendListPresenter, like many other presenters, picks its RxJava threads through the unclear helpers ae.a_2.b() and qd.a_2.a(). Nobody can tell from reading the code which thread the friend-list request runs on or where results arrive. The threading should be stated plainly: the network call on a background I/O thread and results delivered on the Android main thread.

Right now loadFriends chains apiService.getFriendList(targetId) through subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()). Then it hands off to an ApiObserver that updates the view. The names say nothing, so a reader has to guess that these probably mean the I/O scheduler and the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The intent then sits in the call itself. I could add a shared transformer in BasePresenter instead, but every presenter already spells out its own chain. A direct swap keeps this in line with InteractPresenter, SingerInfoPresenter and the rest that get the same treatment, and nothing else in the chain moves.

The risk is a mismatch. If the old helpers were not plain io and main-thread schedulers, behaviour would quietly change, so I still need to check what they return before relying on that. The build also needs the RxAndroid dependency. A test should confirm that onNext reaches the view on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in a unit test can pin that down.